The item-selection screen files categories under keys that do not match what they hold. Call log entries sit under the "apps" key, installed apps under "images", music files under "videoclip", contacts under "album", and audio under "shared". Scanned files and items queued for sending also carry type labels from the wrong category. The result is confusing code and a real risk that "select all", the layout choice or the receiving side treats a category as something it is not. Each category, on every screen and in what is sent, should be known by the name of what it actually contains.

Right now onSelectAllToggled picks its target list by comparing FILE_TYPE with AppConstants keys whose names have nothing to do with the list behind them. AppConstants.apps drives callLogItems, where setAscending is oddly used as the check flag. AppConstants.images drives appItems. AppConstants.videoclip drives fileItems. AppConstants.album drives contactItems, and AppConstants.shared drives mediaItems. The screen setup after it has the same mix-ups. The grouping loop builds mediaByFolder from fileItems under videoclip and groupedFiles from mediaItems under shared. The when block sends images to selectAllImages with a 4-column GridLayoutManager, album to selectAllAlbums, videoclip to the music FolderAdapter, and shared to selectAllShared. Whatever string the category row passes in as FILE_TYPE has to land on one of these names, so a reader cannot tell which screen a key opens.

I am not going to rename the lists or the helper functions. I will key every branch on a constant named for its content: calendar for call logs, apps for apps, music for fileItems, contacts for contacts, and audio for mediaItems. The branch bodies stay as they are. Swapping the keys under them, rather than moving bodies between branches, keeps the change to the comparisons only. The photo and SMS branches stay as they are. The adapter's mode has to use the same keys, so SelectionAdapter's onBindViewHolder and onCreateViewHolder move in step. The contacts mode inflates RowContactsBinding, music inflates RowVideosPicsBinding, apps inflates RowAppsBinding, and audio inflates RowGenericSelectionBinding. Otherwise the screen would pick a branch here and then get the wrong row binding or a failed cast on items[position].

The same naming problem shows up in the type labels on outgoing FileInfo records, so I will fix those too. AudioScanner should tag files with audioType instead of mediaType, and DocumentScanner with documentsType instead of smsType. In SelectionActivity, the send-list building should label photoItems with videosType, fileItems with musicType and mediaItems with audioType. The selected SMS items should be labelled with documentsType. The category rows should use musicType and videosType in the same way. Any receiver or restore code that switches on the old labels probably needs matching updates, and I still need to check that.

One edge case is how the branches are evaluated. onSelectAllToggled is an if/else-if chain, so if two of the new constants held the same string, the earlier branch would quietly win. The values need to be distinct. The music branch of the when block calls onSelectAllToggled directly when selectAll is set or selectedFileItems is empty, so both places must agree on music, or that path toggles nothing. A few comments still talk about "images" and "albums" while sitting over what are now the apps and contacts branches. They deserve a look so they do not mislead the next reader.

Grouping behaviour does not change. groupedFiles is still keyed by getParentDirName and fills only while folderAdapter is null. The music FolderAdapter is still built from mediaByFolder, and the audio one from groupedFiles.

For tests, I want a check per category. Opening the screen with each FILE_TYPE and toggling select-all on should fill exactly the matching selected list: selectedCallLogItems, selectedAppItems, selectedFileItems, selectedContactItems or selectedMediaItems. Toggling it off should clear that list. No other list should be touched. The apps screen should get the 4-column grid, and each mode should inflate its expected row binding. A send-list test should check the type label on each FileInfo for photos, music files, audio and SMS items. A scanner test should check that audio and document files carry audioType and documentsType.